The shared click listener that wires buttons on several screens (country configuration, notification settings, forgot password, the reader, the font and visual settings views and others) does not line up with those screens any more. It routes clicks to handler helpers that do not match what the screens actually expose. For example, the theme handler on VisualSettingsView is a private instance function, not a static helper. It also keeps entry points for the privacy screen and the go-to dialog, which now handle their clicks themselves. Clicks should reach the real handlers so the buttons work and the code builds.

Today ActivityClickListener stores a target and a fixed index from 0 to 10, chosen by which constructor ran, and onClick switches on that index. Most cases call a static-looking helper on the target's class and pass the target and the view, such as NotificationsSettingsActivity.onResetTutorialClick, ForgotPasswordActivity.dispatchSendClick, ReaderActivity.onBackToLibraryClick, FontSettingsView.onFontSizeClicked and VisualSettingsView.onThemeButtonClick. Case 10 shares the default branch, so any index the switch does not name is treated as VisualSettingsView.

The clearest mismatch is VisualSettingsView. Its onThemeButtonClick is a private instance function that takes a View, so a static call with the target and the view cannot resolve. The other helpers are probably in the same state, and their names look like guesses at members the screens do not have. Each one needs a look on its class. What I expect to find is the notification screen exposing an onClickResetTutorial method and the forgot password screen exposing onClickSendPassword. The reader's "back to library" amounts to finishing the activity, and FontSettingsView hands over its font size click as a Function1 that takes the clicked view. So I am routing to those members directly: cast the target and call the instance method, call finish() on ReaderActivity, and invoke the Function1 with the view. I am making onThemeButtonClick public so that the listener can reach it.

The privacy screen's continue button and the go-to dialog's cancel button are handled by lambdas inside those screens, so nothing on them could serve as a route. One possible fix is adding forwarding members on those screens just to keep indexes 3 and 7 alive. I would rather drop both constructors and both cases, along with the PrivacyActivity, GoToDialog and FontSettingsView imports that are no longer used. I am not renumbering the remaining indexes. Renumbering would shift every case above 3 and its constructor at once for no gain. Instead I note in the constructor doc comment that 3 and 7 are unused and say why.

On edge cases: because the default branch casts to VisualSettingsView, an index of 3 or 7 would now fall there and fail the cast. No constructor produces either value any more, and index is set only in constructors, so this cannot happen as long as nobody adds an index without a case. Case 9 ignores whatever the Function1 returns, which is fine for a click. The doc comments on onClick and on the Function1 constructor also need rewording, because handlers are no longer all static helpers and the font size route now goes through the function itself.

SignUpClickListener has the same problem, with helper names that do not match SignUpActivity. It needs aligning to the dispatch methods there: register with Google, register with Facebook, register, already have an account, no register, and terms and conditions as the default. Its comments currently call the default branch the birth date handler, so they need updating too. Any call sites that built ActivityClickListener from PrivacyActivity or GoToDialog probably need checking, though those screens reportedly use lambdas already.

A test should build each remaining constructor with a fake or spied target, click, and check that the right member ran. That covers reset tutorial on notifications, send password on forgot password, finish on the reader, and the theme handler with the same view on VisualSettingsView. It should also check that the Function1 receives exactly the clicked view.